The payments-history view binding looks up each child view through a project-local helper called ViewFinder, whose name and behaviour are unclear. Sibling bindings use other helpers, or another ViewFinder method, with different names and method shapes, for the same job. We want this binding to find its views through the standard lookup that the androidx view-binding library provides, like the other bindings being moved over. Then there is one well-known code path, readers do not have to trace a private helper, and missing or mistyped views behave the same as in any ordinary view binding.

The bind method of FragmentPaymentsHistoryBinding walks a labelled block, missingId. For each required view it sets id to the resource, looks the view up with ViewFinder.find(id, rootView), casts the result to the declared type, and breaks out to the missing-view report if the result is null. The included network-error container is fetched as a plain View and then passed to its own binding. All of that flow is sound. Only the lookup call itself is the odd part: a project-local helper whose name says little and whose implementation readers have to open to trust.

The other bindings make the problem plain. FragmentExpensesBinding uses gl1.T, FragmentBonusesHistoryBinding uses ViewLookup.findChildViewById, and FragmentExchangeMin2mbBinding uses ViewFinder.findChildViewById. That is several helpers for the same operation. The class already imports androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is almost certainly on the classpath. That method is the standard child lookup. I still need to confirm the library version in the build actually exposes ViewBindings. I am moving every lookup here to it, and swapping the ViewFinder import for androidx.viewbinding.ViewBindings.

The argument order is the trap. The local helper takes (id, rootView), while the library method takes (rootView, id). A mechanical rename that kept the old order would not compile, because an int and a View are not interchangeable. I reorder each call rather than add a shim with the old signature. A shim would just be one more private helper, which is the thing I am trying to get rid of.

I keep the explicit casts, such as (AppCompatImageView) and (ConstraintLayout). The library method is generic, so the casts are redundant, and the exchange binding drops them. But the comment here on clError says a view of the wrong class throws ClassCastException instead of reaching the missing-view report, and keeping the cast keeps that statement true. The id bookkeeping, the null checks, the break to missingId, the ErrorReporter2 import and the handling of the included container all stay as they are. I also have to check that ViewFinder.find returned null for a missing id rather than throwing. If it threw, the missing-view path would have been dead before, and it becomes live now. That would be a behaviour change worth knowing about.

Beyond this file, the sibling bindings get the same treatment, each with the same argument swap. Once no binding refers to ViewFinder, ViewLookup or gl1 any more, those helpers may be removable. Whether anything else still calls them needs a search across the project before deleting anything.

For tests, I want three cases. First, inflating fragment_payments_history and calling bind should return a binding whose fields are the expected views, including the wrapped network-error binding. Second, a root missing one of the required ids, for example tvTotalSum, should go through the missing-view report and name that id, not crash with a NullPointerException. Third, a root where clError or llNoPaymentsInInterval has a different class should still throw ClassCastException, so the comments stay accurate.